Grapeshot channel lookups break or return wrong channels for some articles, because the article address goes into the lookup query unencoded. Characters such as ampersands, question marks or spaces then corrupt the query. The article address should reach the service intact so channel targeting works for every article.

When no grapeshot value is cached, GrapeshotUtils builds the channels.cgi request URL by concatenating article.getUrl() between literal double quotes after "url=". The article address is itself a full URL, so any "&", "?", "#", "=" or space inside it is read as part of the outer query rather than as the value. An "&" starts a new parameter, a "#" cuts the rest off as a fragment, and the service sees a truncated or mangled address. The StringRequest goes out as built, and both callbacks still clear listener.mGrapeshotStringRequest, so nothing catches the problem.

The fix is to percent-encode the article URL with android.net.Uri.encode before concatenating it. That means adding one import, and it avoids pulling in URLEncoder with its checked exception and plus-for-space behaviour. I'll leave the quote wrapping alone because the service probably expects it. A test should check that an article URL containing "&", "?" and "#" reaches the request as a single encoded value, and that a plain URL still produces a working lookup.